The date picker screen only prints the selected date as text, so nobody can actually pick a date. For example, the passport expiry date on the traveller form can't be set. The screen should show a real date picker that opens at the given date or today, and should report the chosen date or a cancel back to the screen's state.

Right now, DatePickerScreens.datePicker ignores the arguments, the time provider and dispatch. It hands state.selectedDate, as a string or null, to CommonComposables.text. Whatever opens this screen for a traveller's expiry date sees text and gets no picker. I'd rather reuse the birthday picker's view than build a second picker from composables. DatePickerViewFactory already takes the arguments Bundle, the ArrivalTimeProvider and dispatch, so it can work out the source and the start date (the given date, or today when none is given) and send the picker's events. I embed it through the Compose view-interop host, the androidx.compose.ui.viewinterop call, with no modifier or update and with zero flags.

The rendered state no longer drives the view, so the factory's own start date has to match state.selectedDate. I should confirm that it reads the same argument. The factory probably needs a look to check that it handles sources other than birthday. A test should pick a passport expiry in the traveller form and take it with OK, then check that the form shows that date. It should then pick another date and cancel, and check that the first date stays. pickDate then has to accept any DialogFragment and any button.